The Spring app's health endpoint reports UP today, but that covers only the program itself. The Minerva (data engine) and VizPortal (server) health indicators are not wired into it. We want the overall health to include those dependencies, so operators can see when the engine or server is unreachable. A separate liveness check should still show that the process itself is running.

Right now the start test hits /actuator/health and expects a 200 with status UP. That only holds because nothing external feeds into it. The Spring config still carries a note saying CommonHealthConfig would join the import list once its checkers build. Now that they do, I import it next to FlowEditorConfig and the others. Once it's in, overall health aggregates Minerva and VizPortal. In the test there is no data engine or server, so the aggregate will probably read DOWN and return 503. Asserting 200 on /actuator/health would then fail, and it would pin the wrong thing anyway.

So I split the test. The liveness group, /actuator/health/liveness, must still return 200 and UP, because the process itself is fine. The context must contain minervaHealthIndicator and vizPortalHealthIndicator, which proves the import took effect. For the full endpoint I only check that the body carries a status field, so the test doesn't depend on external systems being up. I'm assuming the liveness group is exposed and excludes these indicators; that needs a look at the actuator settings. The HTTP call goes into a small get helper so both requests share it.